When a tree item in the scope pane is expanded for the first time, its child containers can show up twice. The container announces its items as additions while it is filling itself during opening, and those get added on top of the ones read afterwards. Each child should appear exactly once.

Right now `openItem` marks the tree item as opened at the very start, before `container.open(0)` runs. Opening the container probably fires addition notifications while it fills itself. I expect the listener that handles those checks `hasBeenOpened()` and, because the flag is already true, inserts the new children into the tree. `openItem` then walks `container.getItems()` and inserts the same children again. That is where the duplicates come from.

The fix is to set the flag only after `container.open(0)` returns, so additions reported during the fill are ignored and the enumeration adds each child once. I keep setting the flag in the branch where `NewInterfaceVersionHelper.isValid` fails, so an invalid container is not retried on every expand. One thing still needs a look: whether the addition handler really relies on `hasBeenOpened()`. A test should open an item whose container reports additions during `open` and check that each child appears once. It should also check that a second call to `openItem` adds nothing.